The update dialog crashes when the server's update response leaves out the update description or the version type. A missing version type should be treated like a forced update, and a missing description should show only the default text, instead of crashing the app.

The dialog code logs `information` by passing it straight to `Log.e`. That call probably throws when the message is null, because the logging code assumes a non-null string. A few lines later, `versiontype.equals("0")` dereferences `versiontype` and throws a NullPointerException whenever the server leaves the field out. The text for `context1` already handles null through `TextUtils.isEmpty`, so only the log call and the comparison fail.

I'll turn the log argument into `"" + information` so that null becomes the text "null". I'll also flip the comparison to `"0".equals(versiontype)`. When the field is missing, the result is false and the cancel button and line stay hidden, which is the forced-update path. That is the stricter default. I'll update the comment to cover a missing value. Where these values are parsed in other files still needs a look. Tests should open the dialog with a null version type and a null description, then check that nothing crashes, the cancel button is hidden, and only the default text appears.